The sticker page no longer builds against the rest of the project. It refers to helpers, fields and page-manager calls under names that the other modules do not expose. Examples include the page manager reached as a field, a key-value store and a refresh flag on the main page, pack-number and pack-flag fields on the starter, and several theme, font-scale and date-period helpers. The page should compile again and behave as it did: the same subscription shortcut, pack selection, show-stickers toggle, font handling and seasonal pack choice. Other pages are being aligned the same way.

The page still uses an older set of member names. It calls the page manager through a `_b4xpages` field, both directly and through `parent` inside the resumable subs, to show and close pages and to fetch the main page. It reads and writes the "ocultasticker" setting through a `keyValueStore` member of the main page. It sets a `refreshNeeded` flag before opening Page_Sticker2. It keeps the chosen pack in `_starter._packnumber` and checks `_starter._packflags`. It applies the theme with `_themecolors._applytheme`, and scales fonts with `_funcoes._getfontscale` and `_scalefontsrecursive`. The seasonal pack choice goes through date helpers such as `_islateoctober`, `_isearlymarch` and `_isfathersdayperiod`.

These names do not match what the other modules declare. The neighbouring pages are moving to the same conventions: the static `b4xpages._showpage` and `b4xpages._mainpage`, `starter._analytics`, `funcoes._isnetworkconnected` and `themecolors._primarydarkcolor`. So the problem here is stale references, not logic. I want to point each call at the member that really exists and leave the control flow alone. The page manager is called statically as `b4xpages`. The settings store is `_gstore` on the main page, and the busy flag is `_mainpagebusy`. The starter fields are `_tipostk` and `_premiumflag`. The status-bar helper is `_themecolors._setstatusbarcolor`, the font helpers are `_funcoes._getuserfontscale` and `_resetuserfontscale`, and the date helpers are the Portuguese-named `_isperiodohalloween`, `_isperiododiacriancasprofessores`, `_isperiododiamulher`, `_isperiodonatal`, `_isblackfridayperiod`, `_isperiododiacliente`, `_isperiododiapais` and `_isperiododianamorados`.

Adding aliases under the old names in the other modules would also compile. But it would leave two names for each thing, and the other pages are already dropping the old ones. Renaming at the call sites keeps the project consistent. A few targets still need a check that they behave as the comments here assume. `_resetuserfontscale` should scale a panel's fonts, as the comment says ("scaled only when the system font scale is above 1"). `_setstatusbarcolor` should take the same view, colour and boolean arguments. `_mainpagebusy` set to true should do what the old refresh flag did for the main page.

The order of the date checks must stay exactly as it is, because the first match wins. The final branch still falls back to 18 when no period matches, and the father's-day case still drops 2 and adds 8. The condition using `_tipostk>1` and the flag test are unchanged apart from the names. I also have to update the comments that mention the old field names, so they don't describe members that no longer exist. `_tipostk` is what Page_Sticker2 is expected to read. That page probably already uses the name, but it needs a look.

Inside the resumable subs, `parent._starter` and `parent._funcoes` keep their `parent.` prefix. The page-manager calls drop it, because `b4xpages` is called statically. I'll check that the generated class imports or qualifies `b4xpages` so it resolves from inside the nested sub class. The subscription shortcut keeps its offline toast and early return, and its analytics event with "tela" set to "Main".

Testing starts with a clean build. Then, at runtime: choosing pack 1 opens Page_Sticker2 and records "Stk_Pacote_1". Tapping the show button stores false under "ocultasticker", and after a restart the eye menu item no longer appears. The status bar takes the dark primary colour. With a font scale above 1 the three panels adjust and the action bar still fits `_pnlab`. A date inside each seasonal window picks the expected second pack, and a date outside all of them picks 18.